In the rotate helper of FhGuFragment, the local names are misleading. The current rotation angle is stored as rotationX even though it holds the plain rotation value, and the animator has a cryptic name. Rename them so the code says what it does. Behaviour stays exactly the same.

Right now rotate(View) reads view.getRotation() into a variable called rotationX. That reads as if it were the X-axis rotation, but it is the 2D "rotation" property. The method then builds an ObjectAnimator named oa that animates "rotation" from that value to value plus 180. It sets repeat count 0 and duration 300, then starts it. Together with the method comment about 0→180 then 180→360, the misleading name invites someone to "fix" it toward rotationX. I'll call the value rotation and the animator animator.

This is a rename only. The property string, the from/to values, the repeat count, the duration and the start call all stay identical. I'm leaving the Chinese inline comments as they are. The same naming cleanup is happening in other animation helpers, such as WakuangView and ComcAnimationUtils, so this fits that pass. No test needs new assertions. If a check exists, it should still show the view ending 180 degrees past where it started after 300 ms.